The app never fetches a GCM push token or uploads it for the store during normal use. Nothing in the home screen starts the registration, so a store receives no push notifications unless registration happens some other way. The push token should be fetched and uploaded for the current store whenever the logged-in home starts. The background-services test should prove that this comes from the home and is not kicked off by hand.

Today MainActivity's startup sets up the logged-in root flow and checks release notes, but it never starts GCMRegistrationIntentService. The test thePushTokenIsRegisteredAndUploadedForTheStore hides this. It builds the intent service directly with Robolectric and handles it, so it passes even though no production path triggers registration. My fix is to start the service from MainActivity right after startLoggedInRootFlow. That is where the store context is known, and it runs on every home start. The service probably fetches the token and uploads it in the background, so calling startService with a plain Intent is enough. I'm not adding scheduling or a separate trigger, because the existing intent service already does the work. Whether running it on every start is harmless, for example re-uploading the same token, still needs a look at the service.

The test should drive the real path. It should build and set up MainActivity, then pull the next started service from the shadow of the application, assert that its component class is GCMRegistrationIntentService, and handle that exact intent. After that, the existing checks stay: a non-empty token in Prefs and the background upload. This ties the test to the home actually starting registration.